The delivery-address fragment keeps the sorted delivery dates in a field called `datasEntregas2`, right next to `datasEntregas`, which holds the raw maps. Nothing in the name says it is the sorted list, and the spinner's item listener depends on exactly that ordering. The button click listener also uses the placeholder parameter name `arg0`. This is part of a wider readability cleanup across the app: names should say what a value is, so maintainers don't misread which list the date spinner indexes. Behaviour must stay exactly the same.

Today the fragment builds a map of `DataEntrega` values and copies it into `datasEntregas2`. It sorts that list ascending by `dataLong` with a comparator using `Long.compare`, because HashMap order is unspecified. It then sets that same list as the `spDatas` adapter. In `onItemSelected` the spinner position indexes directly into `datasEntregas2` to pick the periods shown in `spTurno`. The comment there already says the adapter must list dates in that sorted order. The suffix "2" hides this, and it makes the field easy to confuse with `datasEntregas`, the list of HashMaps.

I'll rename the field to `datasOrdenadas`, meaning "sorted dates", so the invariant the comment describes is carried by the name itself. I'll update every use: the declaration, the selection listener, the sort, and the adapter assignment. I'll also fix the listener comment. I'm not merging it with `datasEntregas` or moving the sort into the listener. That would change behaviour, and this is purely a rename. In the `btConfirmar` listener, `arg0` becomes `v`. The same kind of renames are happening in other adapters and fragments. Because the field is public, I still need to check the rest of the project for references to `datasEntregas2` before renaming, or compilation will break.

Nothing functional changes. The comparator, the adapter contents and the null check on the selected date all stay as they are. A test should confirm that the date spinner still lists dates in ascending order, and that choosing position n loads the periods of the nth sorted date into `spTurno`. Confirming still calls `salva` with the clicked view.